The album list fragment has fallen out of step with the rest of the app and no longer builds. Shared pieces it depends on have been renamed or moved: the notification observer type, the radio protocol classes, the app's network scene queue accessor, the session storage lookup, and the intent factories of the album info and edit album screens. The fragment should build again against the current names and behave as it does today: same album request, same "add_or_delete_album" notification handling, same "add album" entry for the owner, and same navigation. Other screens being added rely on the same conventions.

Right now AlbumListFragment implements NotificationCenter.Observer and imports RadioProtos from the protocol package. It registers for scene-end op 55 and sends RadioAlbumsScene through AppComponents.getSceneQueue(). It reads the logged-in radio from SessionStorage with getValue(10, 0L). It opens EditAlbumActivity and AlbumInfoActivity through static intentFor methods. The project now uses different names. AlbumInfoActivity exposes createIntent(context, albumId, radioId, snsId) and calls EditAlbumActivity.createIntent(this, false, albumId). The new SubHomeFragment and AlbumInfoActivity both go through AppComponents.getNetSceneQueue(). MomentActivity implements Observer from com.dorvinia.lizhifm.notification. So this fragment is probably the one holding onto the old spellings, and it fails to compile.

There is nothing new to design here. The fix is to follow the renames exactly. The observer interface comes from the notification package, and RadioProtos comes from the info package. Every queue call goes through getNetSceneQueue(): the add and remove of the op 55 listener, and the send of the album request. The session lookup becomes get(10, Long.valueOf(0L)), and both intent factories become createIntent with the same arguments. I could add a shim that keeps the old names alive as aliases, but that would leave two names for each thing. The newer code already uses only the new ones, so I'd rather move this caller over. The unused NotificationCenter import also goes. The observer is still registered through AppComponents.getNotificationCenter(), which keeps its name.

The main risk is touching behaviour by accident. The op stays 55, and the comment about onSceneEnd only reacting to this fragment's own latest albumRequest stays true. The RadioAlbumsScene arguments (radioId, 10, "", 3, radioId) stay as they are. The "add_or_delete_album" key is the same in addObserver and removeObserver. AlbumInfoActivity is still started for result with request code 9, and EditAlbumActivity still gets true for the add case.

I need to be careful with the listener pairing. onDestroy must remove the listener from the same queue that the setup code registered it on. If only one side were renamed and the old accessor still existed somewhere, the fragment would leak a listener. That leaked listener would keep getting op 55 results after the fragment is gone. So every queue call in the file has to change together.

I still need to check a few things against the real classes. SessionStorage.get should keep the generic default-value form, so that longValue() on the result still compiles. The notification-package Observer should declare the same callback method that the fragment already overrides. info.RadioProtos should still contain the album message types the adapter and onSceneEnd read. EditAlbumActivity.createIntent should take (Context, boolean, long). The AlbumInfoActivity signature matches the call as it stands.

For tests, a successful build is the first gate. Beyond that, a fragment test should check a few things. After creation, exactly one op 55 listener is registered on the net scene queue, and it is gone after onDestroy. The same holds for the "add_or_delete_album" observer. When the session is logged in and radioId equals session key 10, the first adapter item is the add entry; otherwise it is not. Clicking the add entry starts EditAlbumActivity with the add flag and the id. Clicking a normal album starts AlbumInfoActivity for result with request code 9, carrying album_id, radio_id and sns_id.